The wallet screen's view model no longer lines up with the services it depends on. It calls session, wallet-repository, voucher, profile and LiveData/RxJava methods by names and shapes those classes do not offer, so it fails to build and the wallet screen cannot be used. It should work against the current APIs and behave as before: load and delete wallets, filter policies by product code, show vouchers, keep the profile fields and saved preferences filled, and refresh the session when policies come back unauthorized.

WalletViewModel is written against interfaces that no longer look that way. It attaches its session observer through sessionManager.observeLoggedIn() with a one-letter method, and detaches it the same way in onCleared. Its Rx chains use single-letter operators (y, k, H, j). It reads the application through getApp(), writes the filtered policies with policiesData.o(...), and calls refreshSession() on the session manager. What those short names do is unclear from here. The session manager exposes isLoggedIn() as LiveData, and the Rx types need the usual observeOn, doFinally and subscribe. So the view model has to be brought onto the real names, keeping what each call was clearly meant to do.

Most of this maps one-to-one. The constructor attaches with isLoggedIn().observeForever(sessionObserver), and onCleared calls removeObserver on the same LiveData, so the pairing the comments describe still holds. loggedIn is assigned from isLoggedIn() too, and refreshSessionIfLoggedIn still checks that value is true before it calls onTokenExpired(). In deleteWallet and fetchWallets I keep the same pattern: results come back on the main thread, loading is cleared in doFinally, and errors go to postError or through ErrorMapper as before. The repository method names change to syncWallet(wallet) and fetchWallet(). For syncWallet I should confirm it really is the single-wallet delete path, because the success handler still just re-runs fetchWallets(). The product-code chain uses observeOn and subscribe, with the same lambda body.

Several model types have been renamed. PolicyLoadState uses ServiceUnavailable and Unauthorized in place of Empty and SessionExpired. ServiceUnavailable still maps to UiState.Empty, and Unauthorized still sets no UI state and only refreshes the session while logged in. The profile exposes getEmail() and getPhone() in place of getContactEmail() and getMobile(). These feed contactEmailData and mobileData, and they are stored under the same "userContactEmail" and "userMobile" preference keys the constructor reads back, so those keys must not change. ErrorMessage2.Text becomes PlainText for a failed voucher load.

The voucher service is the one real change of shape. fetchVouchers() no longer takes a callback; it returns a stream, as fetchVouchersByType does in the order view model. I could rewrite the whole handler as a subscriber, but it is simpler to keep the existing lambda as a Function1<VoucherState, Unit> named onVouchers, with the requestId staleness check and the VoucherState branches intact. I observe on the main thread, pass each state to onVouchers.invoke, and add the disposable to the view model so it is cleaned up like the others. On a stream error I call onVouchers.invoke(null). A null state fails every instanceof branch, so I still need to check what uiState and the loading flag end up as on that path. A stale requestId still returns early either way.

Policy filtering now writes through setValue, so it has to run on the main thread. Its callers look like main-thread code, but that is worth confirming. Other files are moving at the same time: the hospital cash order view model changes its LiveData and validation types, and the order view model gains voucher fetching. Anything else in the project that still uses the old session, repository or profile names will need the same treatment.

Tests should cover the following. Deleting a wallet turns loading on, turns it off when the call finishes, and refetches on success. A ServiceUnavailable policy state yields UiState.Empty. Unauthorized calls onTokenExpired only when loggedIn is true. Voucher results from an older requestId are ignored. A failed voucher state produces a PlainText error. The stored email and phone round-trip through the preference keys into a new view model. onCleared detaches the session observer.